The navigation state object that course screens use for the back stack is passed around as an opaque `J.u_2`. Callers cast to it and reach into an unnamed field `e` that they cast to `d0.q_2` just to push a route. The screen entry points even declare it as a prefs holder. Give it a real, named type with a readable stack, so the navigation code is clear and type-checked.

Today the top-bar branch of HomeScreenLambda (kind 0) casts `second` to `J.u_2` and hands it to LoginActionLambda, and the class doc says kind 0 carries a Batch, a `J.u_2` and an ActionCallback. Across the course package the same object is held as `J.u_2` in ButtonsScreen, ItemsLambda and BatchListContent, and is cast to `J.u_2` from an Object field in NotesListContent. NoteClickHandler pushes a BatchStudy by casting `target` to `J.u_2` and then its field `e` to `d0.q_2`. The ComposeHelpers screens declare the parameter as `AppPrefsHolder` and cast it to `J.u_2` when they restart. So the type that one parameter claims to be and the type it really is do not match, and the meaning is hidden.

I'll use `app.state.NavigationState`, with a `stack` field, everywhere: the cast and doc here, the field and constructor types elsewhere, and the ComposeHelpers signatures. I'm not adding a wrapper or adapter next to `J.u_2`. A wrapper would keep both types in play, and the casts on the untyped `second`, `handler` and `target` would still fail with ClassCastException at runtime if the old object were passed. LoginActionLambda's constructor and every call site probably need the new type too. That still needs a check. A test should confirm that opening a course's study page pushes a BatchStudy onto `stack` and that system Back pops it.